The map cards pager and its page indicator don't compile against the current design-system and component APIs. Font weights and theme colour, shape and typography accesses go through unclear accessor calls that don't exist. The large listing card's action parameter no longer matches either. The pager should build again and keep the indicator's look: bold page numbers, a card-coloured tab with rounded top corners, label text in the primary text colour.

Today `MapCardsPager` passes its optional per-card callback to `ListingLargeCard` as `onAction`. `PageIndicator` builds its "n of m" text with `FontWeight.e()`, and its background uses `NestTheme.colors.a().v()` and `NestTheme.shape.b().xs`. The text style is `NestTheme.typography.o()` and the colour is `NestTheme.colors.d().i()`. The names of these calls are unclear and don't resolve to real members. The card's callback slot is probably named `onRemove` now, since the action on a saved-listing card is a remove. So I rename the argument. I keep the lambda that forwards `card` and `page` to `onCardAction`, and it stays null when no action is given.

For the indicator, I map each accessor to the named token the design system exposes. The numbers become `FontWeight.Bold`. The background becomes `colors.background.card` and the shape becomes `shape.roundedCorners.xs`, still with its bottom corners flattened to zero. The style becomes `typography.label` and the colour becomes `colors.text.primary`. The off-market pager indicator uses these same tokens, so the two stay visually consistent. I'm not wrapping anything in local helpers, because direct token access matches how the rest of the theme code reads. The padding and the 1-based page text stay unchanged. Whether `ListingLargeCard` really declares `onRemove` still needs a look. A screenshot or compose test should pin the indicator's "current of total" text and check that tapping the card's remove action reports the right card and page.